In Utilities, the showSnackBar overload that takes a FragmentActivity calls that parameter requireActivity. The name reads like the Fragment method of the same name, which confuses readers and call sites. The parameter should get a plain name that says it is the activity. Behaviour must not change.

Today showSnackBar(layout, message, requireActivity) makes a long Snackbar on the given layout. It sets the snackbar view's background to R.color.snackBack, resolved through ContextCompat.getColor against the passed FragmentActivity, and turns the snackbar text white. The parameter name requireActivity copies Fragment.requireActivity(), so inside the body it looks like a method call on a fragment. It is really just a value passed in. I'm renaming it to activity and updating its one use in the getColor call. The method signature, the types and the logic all stay as they are.

Positional callers don't need any change. Callers passing the argument by name, as requireActivity = ..., would break because Kotlin checks named arguments at compile time, so I need to search the project for those. No new test is needed, since behaviour is identical and a successful compile is enough to confirm the rename.